The tab listeners in the tabbed game frame still work on the old tab item type, while the frame now sets up its tabs from game view panels. Game and record events should refresh the right tab straight from the panel, so tab state stays current.

Right now ExceptFourHandler keeps a TabItem and, for every event whose type is not 4, calls TabbedGameFrame.refreshTab with it. TabbedGameFrame.setupTab now works on a GameView panel and registers listeners on panel.getGame() and panel.getRecord(). So the handler has to take the GameView directly, not an item that has to be looked up or wrapped. I switch the field and the constructor to GameView and call TabbedGameFrame.updateTab(frame, item). The event filter stays exactly as it is: type 4 is ignored, and everything else refreshes the tab.

OnFortyHandler gets the same switch, and it still refreshes only on type 40. DelegatingListener now forwards through the view's forwardEvent. setupTab has to construct ExceptFourHandler for the game and OnFortyHandler for the record. I still need to check whether refreshTab or TabItem have other callers.

A test should pin down two things. A type 4 game event must leave the tab untouched, and any other type must update the tab for that panel.